The price-adjustment test checks that deleting an adjustment through /priceAdjust/del.do removes the PRICE_ADJUST row. It does not check that the adjustment's PR_ADJDETAIL rows go with it. Its detail row also names an applier, "PA-C1", that probably does not match any dealer the shared test data sets up. The test should show that a deleted adjustment leaves no detail rows behind, and it should use a real applier, so that it reflects actual behaviour.

Today the test saves an adjustment with one PR_ADJDETAIL row through /priceAdjust/save.do and confirms that exactly one detail row exists for the new ROW_ID. It then calls del.do and checks only that PRICE_ADJUST has no row with that id. If the delete left the detail rows behind, the test would still pass, and orphaned details would keep pricing data around for an adjustment that no longer exists. I am adding the matching count on PR_ADJDETAIL by ADJUSTMENT_ID after the delete. It mirrors the count taken before the delete, so the pair shows the row went from one to zero. I am checking through JdbcTemplate rather than the DAO so that no Hibernate session cache can hide a leftover row. Whether the controller or the service already cascades the delete to the details still needs a look. If it does not, the service has to remove the details before or along with the header.

The applier id moves from "PA-C1" to "1-DLR". Another test in this batch treats 1-DLR as a dealer it can switch to, so it is probably seeded fixture data. A made-up id could trip a lookup or a foreign key and make the save fail quietly. The class comment also gets a line saying adjustments are deleted together with their detail rows.